The test helpers fake the phone's contacts store twice: one class for some tests and a near-duplicate for others. Tests touching the address book should share one fake. Then the card-saving test and the reminder tests exercise the same behaviour, and fixes land in one place.

Right now this test calls PhoneContacts.install() before handing a card to SaveContactInfoUtil.saveContact3, so the app has a contacts provider to write into. NearbyReceiveTest does the same. RemindersTest instead uses a separate PhoneBook helper, with install() and add(name, number) to seed a contact for the pick-a-person screen. Two fakes of the same store are probably drifting apart, and a test that needed both would likely get two competing providers. I'm folding them into a single HolderPhone helper instead of keeping one as an alias. Its add takes the data mimetype explicitly, so a seeded row can be a phone number or any other kind. RemindersTest then passes ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE.

In this file only the import and the install call change. This test writes through saveContact3 rather than seeding, so the new add signature doesn't touch it. The assertions on what reaches the contacts should hold unchanged against the merged fake, and that is what this test must keep pinning down. While I'm in RemindersTest, returnResult moves from More to AppHost alongside click and start. The old helper classes and any other callers still need a look.